When a document is parsed through ASIXMLHandler, recoverable parser errors such as validation problems are silently ignored. Parsing carries on as if nothing went wrong. These errors should instead stop the parse and come out through the handler's existing error handling, so callers see malformed or invalid input.

Right now the reader built by XMLReaderFactory only gets this handler as its ContentHandler. No ErrorHandler is registered. SAX reports recoverable errors through ErrorHandler.error, and with nothing registered the parser just drops them. The class already has an error(SAXException) method that does some handling and then rethrows, but parser errors never reach it. I'll register the handler as the ErrorHandler too, right after setContentHandler.

DefaultHandler's own error(SAXParseException) does nothing, so registering alone isn't enough. I'll override that signature and make it final. It will cast to SAXException and call the existing error(SAXException), so all the rethrow logic stays in one place. The cast is required: without it the call resolves back to the SAXParseException overload and recurses forever. Warnings and fatal errors I leave at their current behaviour. A test should parse input that causes a recoverable error and check that the parse now throws.